The device-info code checks the READ_PHONE_STATE permission through `PermissionHelper` from the package `b.d.e`. That helper should be dropped for the standard AndroidX permission check, so the build does not depend on an unclear internal helper. The result should be the same TelephonyManager-or-fallback behavior as today.

In DeviceInfo, the method that returns a TelephonyManager first gets the context from Cocos2dxActivity.getContext() and returns null if there is none. It then calls PermissionHelper.checkSelfPermission from `b.d.e` for "android.permission.READ_PHONE_STATE". When that returns PackageManager.PERMISSION_GRANTED, the method returns the "phone" system service. The package name gives no clue what the helper does, and leaning on it ties this class to a dependency we want to get rid of. AndroidX has ContextCompat.checkSelfPermission with the same (Context, String) signature and the same int result, so swapping the import and the call leaves the comparison and both branches as they are.

I am not writing a local wrapper, since ContextCompat already handles API-level differences. I still need to check that androidx.core is declared in the build files and that no other class still imports `b.d.e.PermissionHelper` before the helper is removed. A test should check that a granted permission returns a TelephonyManager, that a denied one falls into the existing else branch, and that a null context still returns null.